The home page's couple-blessing card cannot show what the backend now sends. The server returns `bless_avatar` as an array of avatar URLs and `bless_list` as a list of blessing entries, and it also sends `user_id` and `other_id` for the two partners. Our model still treats the avatars as one string and the list as untyped objects, and it drops both IDs. As a result, the card cannot render the row of blessers or open either partner's profile. The model should parse the current response fully, and it should be able to hold the decoded SVGA animation for the card.

Right now `HomeBlessCoupleBean` declares `blessAvatar` as a String. A JSON array under `bless_avatar` is probably what makes Gson fail or give nothing usable. `blessList` is a `List<Object>`, so callers get untyped maps back and have to cast by hand. The `drawable` field is a String, but what the card really needs to keep is the parsed `SVGADrawable`, so it doesn't decode the `svga` URL again on every bind. There is also no field for either partner's ID.

My plan is to type `blessAvatar` as `List<String>` and `blessList` as `List<HomeBlessListBean>`, and to add `userId` and `otherId` with their serialized names. I'll make `drawable` an `SVGADrawable` and mark it `transient`. That keeps Gson from trying to fill it, and it keeps Java serialization from touching it, which matters because the class is `Serializable` and may be passed through Intents or Bundles. An `SVGADrawable` holds bitmaps and can't be serialized. The other way would be a cache keyed by the svga URL outside the bean, but keeping it on the item makes the adapter code simpler. The cost is that the drawable comes back null after the bean is deserialized, so callers must treat null as "not loaded yet" and load it again.

I still need to update every caller of `getBlessAvatar`, `setDrawable`/`getDrawable` and `getBlessList`. Those probably live in the home adapter and the view model, and they won't compile with the old types. `HomeBlessListBean` must exist and match the fields of each list entry. Tests should cover a few things: a payload with an avatar array and typed list entries parses correctly; an empty or missing `bless_avatar` gives an empty list or null without crashing; and the bean survives Java serialization with `drawable` coming back null.